The stealer enchant's death handler looks up and withdraws the victim's balance by casting the death event's entity to OfflinePlayer, even though the handler already holds the victim as a player. That cast is noise at best, and it could fail if the entity is ever not a player. The money taken and the messages sent should stay the same, with the lookup going cleanly through the victim player.

On a kill with a stealer-enchanted main-hand item, the handler reads the integer config value "stealerPercent" and divides it by 100.0. It multiplies the victim's Vault balance by that fraction, messages both killer and victim with the amount cast to int, and withdraws it from the victim. Both Vault calls do the balance lookup and withdrawal with `(OfflinePlayer) event.getEntity()`. The method probably already has a local `player` for the victim, found earlier in the handler, and a Player is an OfflinePlayer. So the cast adds nothing and hides the intent. If the event's entity type is broader than Player, the cast could also throw for non-player victims.

I'll pass `player` straight to `getBalance` and `withdrawPlayer`. That drops the only uses of the OfflinePlayer import, so it goes too. I'm not adding a new instanceof check inside these calls, because the earlier guard should already cover that. I still need to confirm that `player` really is the victim and not the killer; mixing those up would drain the wrong account. The messages and percentage math stay as they are. A test should kill a player holding a known balance, then assert that the victim is debited by balance times the percent over 100 and the killer message shows the same truncated amount.